The notifications list misbehaves when requests overlap. If the user pulls to refresh while a "load more" request is still in flight, or triggers several page loads in quick succession, a late response can be appended or can replace the list based on state that has since changed. A failed stale request can also decrement the page counter it no longer owns. Each response should act only according to the request that produced it, so the list and page count stay consistent.

Right now the retrofit callbacks read the fragment fields isFirstPage and Page_num when the response arrives, not when the request was sent. isFirstPage decides whether the result replaces the list via adapter.setItems or is appended. It also decides whether a failure or a null body rolls Page_num back. If a refresh flips isFirstPage to true while an older load-more call is pending, that older response gets treated as a first page and wipes the list. The reverse case appends a refresh result. The rollback has the same problem: a stale failure can decrement a counter that a newer request has already moved.

I plan to capture isFirstPage and page_num into final locals before enqueueing, and have the callbacks use those. The field comment should then say "at send time". For rollback, I only decrement when the request was not a first page and Page_num still equals the requested page, so only the latest load-more undoes its own increment. In onResponse, I drop a non-first-page response whose requested page no longer matches Page_num, because a newer request has superseded it. First-page responses still always apply. I could cancel the previous Call instead, but that means storing it, and capturing the values keeps the change local.

A test should cover three cases. A slow page-2 response arriving after a refresh must not append. A late page-2 failure after page 3 was requested must leave Page_num unchanged. A normal page-2 success must still append.